When statistics are uploaded, the caller is never told whether the network request succeeded or failed. Only the filter path and exception handling report a result. Every sent upload should report success or failure, so callers stop waiting and can retry or clear data.

Right now StatisticsManagerConfig builds a compressed request from sendContent and hands it to Network.getInstance().sendRequest. The listener is an empty OnResultListener.Stub with no overrides. So once the request leaves, callback is never invoked. Only the filter branch and the catch block ever call it. Anything upstream that waits on callback, such as deleting reported data or scheduling a retry, probably stalls or leaks on the normal path. The fix is to override onSuccess(CommonResponse?) and forward it to callback.onSuccess(), and to override onError(errorCode, errorMessage) and forward it to callback.onFailure(). That also means importing CommonResponse.

I keep the Stub and override only these two methods rather than implement the full interface. The response body isn't inspected, so a null response still counts as success. Whether a server-side error code inside a successful response should count as failure still needs a look. The exception path in the catch block stays as it is. I also need to check that the Network layer cannot fire both callbacks, or fire one twice, because callers would then see a double completion.

A test should stub Network so it returns success and then an error. It should assert that callback.onSuccess or callback.onFailure, respectively, is called exactly once.